When a product is removed from a wishlist in the matrix view, the confirmation dialog says "You want to remove this product from "…"" and quotes the wishlist's name, taken from the fragment's wishlist object. The remove action should instead go through the adapter's selection listener, and the quoted name should come from the matrix screen's own parameters, so the dialog shows the title that screen was opened with.

In `WishlistCallbacks`, when `matrixAdapter.lanlaNexMode` equals the selection mode, the code takes the `CatalogueItem` at `intValue` from the extra list. It reads `matrixAdapter.removeListener`, a `FragmentCallback`, casts that listener's fragment to `MatrixFragment`, and builds a confirmation dialog whose message quotes `matrixFragment.wishlist.name`. The wanted outcome is that the listener used here is the adapter's `selectionListener` of type `AlignmentHolder`, and that the quoted name is `matrixFragment.getMatrixParams().title`. Title, positive and negative buttons and `cancelable` stay as they are. Reading the title from the params ties the message to what the screen was opened with. Probably the wishlist field is going away or being moved into those params, and that still needs a look.

Other files have to match. The adapter must expose `selectionListener`, `AlignmentHolder` must carry a `fragment` field, and `MatrixFragment` must offer `getMatrixParams()` returning an object with `title`. The cast still throws if the listener holds a fragment that is not a `MatrixFragment`, and a null title would print literally as "null". A test should confirm that with a title of Gold the dialog message reads: You want to remove this product from "Gold".